The annotation controllers are hard to read. The delete-selected-markup action calls the page view with a bare 203. The copy and markup actions pass bare 202 and 201. Local variables have vague or misleading names, such as `v`, `view`, `newOne`, `psdPageView` and `pointNum` for what is really a stroke count. Constructor parameters are also named `kmDocManager` or `kmpdfDocManager` even though they take a `KMPDFFactory`. I want these readable without changing any behaviour, so the next maintainer does not have to guess what a magic number or a variable means.

In the ink controller, undo reads `v.mDrawing.size()` into `pointNum`. Each entry in `mDrawing` is a whole stroke that gets moved onto `mDrawingCache`, so "point" misleads. I'll call it `strokeCount`. The menu-item setter declares `v` for the reader view and `view` for the page view side by side. That pairing is confusing, so they become `readerView` and `pageView`. The free-text controller has the identical block and gets the same renaming, so the two stay parallel. Stamp's `newOne` and document's `psdPageView` also become `pageView`.

The bare 203 passed to `setSelectTextAnnotations` for deletion appears in both the ink and markup controllers. The 201/202 passed to `getSelectPoints` appear in the select-text controller. I'll replace them with the page view's named codes `SELECT_TEXT_AN_DELETE`, `SELECT_TEXT_AN_EDIT` and `SELECT_TEXT_AN_COPY`, referenced through the instance as the surrounding code does. I still need to confirm that those constants exist on `KMPDFPageView` with exactly 203, 201 and 202. Otherwise behaviour shifts silently. I'll also update the comments that cite the raw opcodes, including the markup "opcode 203" note and the select-text explanation of why `mCurrentMenuMode` must be set first.

Smaller cleanups: the link and long-press constructors get their parameter renamed to `kmpdfFactory`. The shape controller has an empty `if` that checks `kmpdfAnnotEditMode == null` and does nothing, so it goes. Removing it changes nothing, because it had no body. Everything here should be behaviour-neutral. Tests should pin that down. Undo with an empty or null `mDrawing` still returns true and leaves the cache alone. Each delete call still passes 203 to `setSelectTextAnnotations`. Copy still passes 202 and the markup methods still pass 201 to `getSelectPoints`. A null reader or page view still returns false.